Page and event tracking is inconsistent. The base fragment and many screens call an unclear analytics class, e.y.a.b_2, and the base activity goes through a PageStats wrapper. All of it should report directly to the Umeng analytics SDK, so that page durations and event counts show up in the Umeng dashboard.

In BaseFragment, onResume calls b_2.onPageStart and onPause calls b_2.onPageEnd, both with getClass().getSimpleName(). That way each subclass is reported under its own name, and the two calls match. The class behind b_2 is unclear. It may not be the real Umeng entry point, so page data may never reach the analytics backend. I will switch these calls to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. I will not add a local wrapper, since BaseActivity is moving off its PageStats indirection onto the same SDK class. I keep the simple-name argument so the start and end names still pair up.

Fragments do not call onResume/onPause session tracking; BaseActivity's MobclickAgent.onResume/onPause covers that. Fragment page names and activity page names could overlap if a fragment and an activity share a simple name. That needs a look. Each direct onEvent call site in other classes also moves to MobclickAgent with the same event IDs. A check should confirm that the page start/end names match per fragment and that no reference to b_2 is left anywhere.